The test covering file sizes and nearly-equal doubles also checks live JVM memory figures. Those checks depend on the machine and the moment the suite runs, and they prove little about our own code. The test should only assert deterministic behaviour, and its name should say what it actually covers.

Today fileSizesMemoryAndNearlyEqualDoubles mixes three things. It asserts fixed results from FileSizeUtils and MathUtil. It also asserts that MemoryUtil.getMaximumMemory() is at least getReservedMemory(), that getTotalFreeMemory() is positive, and that isTotalFreeMemoryAvailable(MEGA_BYTES) holds. The memory assertions read the runtime's current state. On a constrained or busy build machine they could fail for reasons unrelated to the code. When they pass, they mostly confirm the JVM is running, so they are loose checks that add noise.

I'll drop the three MemoryUtil assertions and rename the method to fileSizesAndNearlyEqualDoubles. The name then matches what remains. Rewriting them with mocked memory values would need seams that MemoryUtil probably lacks, and that is more than this cleanup warrants. The file-size conversions, including the locale-tolerant "1.5 KB" check, and the ulps/absolute comparisons stay exactly as they are. If the MemoryUtil import is now unused, it has to go too.